The cast button in the game detail page's toolbar is not wired to the app's cast behaviour. Today it falls back to the default route chooser instead of the app's own cast dialogs. The button should open the same route chooser and dialogs as the app's other cast entry points, so casting from this page behaves the same as everywhere else.

In GameDetailFragment.onViewCreated I set the lifecycle owner, bind the view model, and attach the toolbar and view pager. Nothing configures binding.toolbarMediaRouter, so the MediaRouteButton probably keeps the default dialog factory rather than the app's CastDialogFactory. The same gap exists on the event detail page and the top screen, and I'm fixing those in the same pass. I'm calling the shared CastHelper.setUpCastButton with the application context and the button, not wiring the factory and route selector by hand in each screen. That keeps one definition of how a cast button is set up. I pass the application context so the helper holds nothing tied to the fragment's view lifetime.

The call goes right after data binding is set up, so the button is ready before the user can tap it. In CastScreensTest, the game page test should assert that page.binding.toolbarMediaRouter.dialogFactory is a CastDialogFactory once the activity is set up. I'm adding matching asserts for the event and top screens.